The briefcase portfolio fragment still reaches into the briefcase view model and its sort object through Java-style getter and setter calls such as getBriefcase(), getAssetGroups(), getBriefcaseSort().getSortMap() and setLoadingFlag(...). These no longer match how those classes expose their state, so the fragment should use them the idiomatic Kotlin way. The behaviour must not change at all. Scroll-to-top signalling, briefcase observation, asset group loading, saving drag order and collapse state, and the drag loading flag should all work exactly as they do today.

The fragment talks to briefcaseVM in several places. The scroll listener posts true to isScrolledTheTop() once the list can no longer scroll up. onViewCreated-style setup observes getBriefcase() and refreshes the adapter on Resource.Success. The position-based loader reads getAssetGroups() three times to guard and index. The drag and collapse callbacks pull getAccountsList(), getBriefcaseSort().getSortMap() and getGroupMap(), mutate those maps, and persist them through sortToJson() and groupToJson(). startDrag and stopDrag call setLoadingFlag. Every one of these goes through an explicit accessor function.

The need is that the view model and the sort object present this state as Kotlin properties. They are probably already declared that way, so the function-call form either fails to compile or sits awkwardly against the declarations. I still need to confirm that each name exists as a property with the expected type. That means isScrolledTheTop and briefcase as LiveData, assetGroups and accountsList as lists, briefcaseSort with sortMap and groupMap, and loadingFlag as a var. No other file should need touching for this.

I am not adding wrapper functions back onto the view model just to keep the old call sites alive. That would duplicate the API and keep two ways to reach the same state. Switching this fragment to plain property access keeps one surface and reads naturally in Kotlin. For the loading flag, a plain assignment to loadingFlag replaces setLoadingFlag. That only works if loadingFlag is a mutable property with a public setter, which I should check.

The part that needs care is mutation through sortMap and groupMap. The callbacks write into these maps and then serialise briefcaseSort as a whole. If either property's getter returns a fresh copy instead of the backing map, the writes would vanish and the saved JSON would not include the new order or collapse state. I need to verify both return the live mutable map, the same object getSortMap() and getGroupMap() returned. The casts to HashMap on the inner maps stay as they are. The isNullOrEmpty check for creating a new inner map stays, and so does the empty-string key fallback when accountsList has no entry at position.

The asset group loader keeps its semantics. It checks isNotEmpty and position < assetGroups.size, then indexes and swallows any exception from setAssetGroupList. If assetGroups were a computed property that builds a new list on every access, the three reads could in principle differ. That is worth a glance, but it mirrors what three getAssetGroups() calls did before. The briefcase observer still depends on portfoliosAdapter being initialised before it fires, and nothing here changes that ordering. Posting to isScrolledTheTop from the scroll callback still uses postValue, so threading behaviour is unchanged.

Tests should pin down that nothing observable moves. A drag save should write the updated child order under the right account type into the persisted sort JSON, both when no inner map exists and when one does. A collapse toggle should persist the new state in the group JSON. startDrag and stopDrag should flip loadingFlag to true and false. An out-of-range or empty asset group position should leave the adapter list untouched. Scrolling to the top should post true exactly once and detach the listener.